The private helper that finds, from a given episode index, the first episode that is still locked is named as if it found the first unlocked one. Anyone reading the unlock-start logic in the drama detail screen is misled. The name should match what the helper returns, and behaviour must not change.

In MyJxDramaDetailActivity, the unlock target is chosen like this. If the current episode is locked, it is the start. Otherwise the code calls findFirstUnlockedFrom(it). If that yields nothing, it falls back to the first episode in the list with locked set, and if there is none it returns null. The helper's own comment says it gets the first locked episode from the given index. Its body filters episodes on it.locked and it.index >= startInclusive. So the name says the opposite of what the comment and the body do, and the call site reads as if it jumped to an unlocked episode.

I'm renaming it to findFirstLockedFrom and updating the one call site. Changing the filter to fit the old name would break the unlock-start selection, so I keep the body exactly as it is. The function is private, so other callers should only be in this class, but I'll grep to confirm. Because this is a pure rename, behaviour is unchanged. A test, if one exists, should pin that from an unlocked current episode the target is the lowest locked episode at or after that index, that it falls back to the first locked episode when there is none, and that it returns null when nothing is locked.